The body-monitor view model no longer builds against the current CZ insurance repository and image-upload helper. The repository is now reached through a getter-style singleton accessor, the record-flow call names its parameters differently, and the upload helper's failure callback has a new name. The view model needs to match these APIs so the body-monitor step keeps loading existing items, saving readings and reporting upload failures as it does now.

Right now CZBodyMonitorVM reaches the repository through `CZInsuranceRepository.instance` for both `existingServiceItems` and `recordFlow`. It calls `recordFlow` with `flowName`, `physical_info_img`, `result` and `status`, and it passes the upload helper a `fail` lambda. The other view models that are being updated in the same way, such as WorkEvaluateVM, ServiceRecordFragmentVM, MeVM and CZServiceChangeVM, all move to `getInstance()`. So the repository now probably exposes only that accessor. I could put a Kotlin-style `instance` property back on the repository, but that would leave two ways to reach the singleton. Following the callers is simpler.

For `recordFlow` I keep named arguments and map each one to its new parameter name: `flowName` becomes `flow`, `physical_info_img` becomes `imgUrl`, `result` becomes `bodyMonitorResult` and `status` becomes `doContinueFlag`. Because the arguments are named, their order doesn't matter, but I still need to check the new signature so that no value lands in the wrong parameter. The values themselves stay as they are: the flag is 3 when `result` is 1 and `isNextService.value` otherwise, and the vitals keep their Float and Int conversions. The upload callback is renamed from `fail` to `error`, and the "上传失败:$msg" toast stays. A test should check that `recordFlow` receives `doContinueFlag` 3 for a normal result and the chosen next-service value for any other result, and that an upload failure still shows the toast.